Calling setAlpha or setColorFilter on VirtualLightAnimationDrawable does nothing if it happens before the first draw, because the paint does not exist yet. Those settings should always apply. After release, the drawable should also start over cleanly instead of keeping stale running and initialised state.

Right now setAlpha and setColorFilter only act when the Paint p is non-null. The old comment says p is created lazily in draw and cleared on release. So a caller that sets alpha or a color filter early, which is the normal order when setting up a drawable, silently loses the value. I'll have both setters create p on demand, as new Paint(6), and then apply the value and invalidate. The flag value 6 probably matches whatever draw uses; I still need to check that draw reuses an existing p rather than replacing it, or the early settings would be overwritten.

The release method nulls options, cacheBitmap and frameid but leaves isInited and bRun as they were. A later draw could then treat the drawable as ready while its buffers are gone. Resetting both to false in release fixes that. A test should set alpha before any draw and check that the first frame uses it. It should also release, draw again, and confirm re-initialisation happens.